The splash screen keeps its loaded interstitial in a field named consentInfo. That name suggests consent data and misleads anyone reading the ad flow. The field should be named for what it holds, so the splash ad code across the ad classes reads clearly.

SplashActivity has a public InterstitialAd field called consentInfo. The ad load callback writes to it in two places. In onAdLoaded it stores the ad, shows it and attaches InterstitialCallback. In onAdFailedToLoad it clears the field, sets AdManager.adShown and falls back to AdManager.showInterstitial. InterstitialCallback also clears the field on dismiss and on failure to show, before it calls navigateNext. Nothing about the field concerns consent, so the name is simply wrong. I am renaming it to splashAd instead of wrapping it in accessors, because every use is a direct field access and a rename keeps the behaviour exactly as it is.

Every reader has to change together. That means this callback, InterstitialCallback and its doc comment, and the comments here that name the field. SplashActivity now passes AdsInitListener to AdUtils.initAds, not this callback, so I still need to check where this class is constructed. A test should confirm that the field is set after onAdLoaded and is null after a failed load, a dismiss, or a failure to show.